The arithmetic operator nodes (OrMultiplyNode, ModuloNode, DivisionNode and probably their siblings) build their "unsupported operand type" error message through `androidx.core.content.b.f`. That helper has an unclear name and ties core expression logic to an Android support library it has no reason to need. The error should still name the operand's runtime class alongside the existing message text, but the evaluator should not depend on that androidx helper, so it stays self-contained and readable.

In OrMultiplyNode's multiply branch, each left-operand type (Integer, Long, Float, Double) checks the right operand against the boxed primitive types. When nothing matches, it throws UnsupportedOperationException. A final throw covers a left operand that is none of those types. All of these throws pass the offending Number and the string "This type of addition operation is not supported" to `androidx.core.content.b.f`. I don't know exactly what that helper produces, though it probably combines the object's class name with the text. Either way, the core evaluator depends on an opaque androidx utility just to format one string.

I'll inline the formatting as `getClass().getName()` of the rejected operand, concatenated with the same literal. That makes the message self-evident and removes the androidx call from these paths. I'll do the same in ModuloNode and DivisionNode, and in any other operator nodes that use the same helper. The right-operand throws use `n2` (or `number2`), and the last throw uses the left operand, so each message names whichever value was actually rejected. After this, the androidx import should probably be unused in these files, and the build dependency needs a look to see whether anything else still needs it.

The concatenation calls `getClass()`, so a null operand reaching these throws would fail with a NullPointerException instead. I still need to check whether callers exclude null before this point. For tests, I'd feed a Number subclass outside the six handled types, such as AtomicInteger or BigDecimal, in both operand positions for multiply, modulo and divide. The assertions should check that UnsupportedOperationException is thrown and that its message contains that class's fully qualified name.